When a recording in the recordings list cannot be opened or decoded, the recordings screen crashes. After the failure, tapping play, next or previous, or simply reaching the end of the recording before it, ends in a null-pointer crash when the seek bar is given the duration. A broken file should not take the whole screen down. The player should stay idle: play icon shown, seek bar disabled, equalizer bars still. It should also be possible to tap play again or move to another recording and have it play normally.

Today playmusic wraps its setup in a try/catch, and the catch only calls mEqualizerView.stopBars(). Every caller assumes mp is usable afterwards. The play button's null branch calls playmusic, then animateBars and seek_bar.setMax(mp.getDuration()). The next and previous handlers and the completion listener inside playmusic also call getDuration right away. When the data source throws, the catch does not set mp to null, so the handle probably stays on a player that was never prepared. And where playmusic clears mp before building a new one, as it probably does, mp ends up null after a failure and the next getDuration crashes. The empty-folder case already reaches this catch through path1.get(0), as the existing comment says.

I want one clear state after a failure: mp is null. In the catch I release the unprepared player if there is one, set mp to null, disable seek_bar, stop the bars and set the play icon back to play_a. A null mp is what the play button already checks to mean "start fresh through playmusic", so a later tap tries again without any new flag. I could have left a half-built player around and added an isPrepared check, but the code already uses null as the "nothing loaded" signal, so I reuse that. Each caller then guards its follow-up with a plain mp != null check. The play button does animateBars and setMax only on success, which keeps the bars still. The next, previous and completion paths do setMax only if mp exists.

Edge cases. songpos still moves forward on next even when the target fails, so a second next skips past the broken file, and that seems right. The empty-list path goes through the same catch and now also resets the icon and seek bar, so I reword that comment, and the one near seek_bar.setEnabled(false), to match. I have not checked whether onDestroy or other code touches mp in a way that assumes it is non-null after a failure. That still needs a look.

The test should register an IOException for one recording's data source with ShadowMediaPlayer.addException. It should first play recording 2, then tap recording 1 and press play. It should then assert mp is null, the seek bar is disabled, the icon is play_a and the bars are not moving. Finally, tapping next should reach recording 2 and play it.